The store has several robustness problems. Building it with a small data item cache size, below the assumed average list size, gives a list cache size of zero, which the cache probably rejects. Storing an item whose adapted cached copy comes back null probably fails when that null is put into the cache. Registering observers from several threads at once can lose registrations. An item observer that subscribes or unsubscribes from inside its own callback can break the notification loop. Any cache size should work, null adapted items should be tolerated, and observer registration should be reliable under concurrency.

The constructor computes listCacheSize as dataItemCacheSize divided by AVERAGE_LIST_SIZE_FOR_CACHE, capped at 50. Integer division makes that zero for small sizes, and a cache with a zero maximum probably throws or is useless, so I clamp the result to at least 1 while keeping the cap of 50. In the put path, adaptItem is called with the previously cached item, which may be null, and its result goes straight into mItemCache. If adaptItem can return null, that put probably fails, so I only cache a non-null result. Observers have already received the raw item by then, so skipping the cache write leaves notification unchanged.

The observer lookups do a get, then a put if the list is missing, on ConcurrentHashMap instances. The map makes each single call atomic, but not the pair. Two threads can each create a list, and the later put replaces the earlier one, dropping an observer that was already added to it. I wrap each lookup in a synchronized block on its map so check and insert happen together. putIfAbsent or computeIfAbsent would also work. I use a plain lock to keep the two lookups uniform, and it probably avoids relying on newer platform APIs. Any other code that removes entries from these maps still needs a look, to see whether it should take the same lock. Item observer lists also switch from ArrayList to CopyOnWriteArrayList, matching the list observers, so notification iterates a snapshot. I update the constructor comment to say so.

Tests should cover: construction with a cache size below the average list size; a put where adaptItem yields null; many threads subscribing to one cursor, with none lost; and an item observer unsubscribing during its own callback without an exception.